When a screen shows the loading dialog, hides it, and then quickly shows and hides it again before the delayed hide has run, a loading dialog can stay stuck on screen. After both requests finish, no loading dialog should remain, and the newer dialog should be closed exactly once.

The singleton from LoadingFragmentManager.getInstance() does not dismiss right away: showLoadingDialog puts a dialog fragment on the activity, and dismissLoadingDialog closes it later. When a second show arrives before the first delayed close has run, the pending work probably still points at the old dialog, or the two scheduled closes clash. The result is either a newer dialog left in the FragmentManager or a close on a fragment that is already gone. I still need to check exactly how the manager tracks its current dialog and its pending close. The fix should tie each close to whichever dialog is current and make a repeated close a no-op.

I'll pin this down with a Robolectric test on a plain FragmentActivity. It runs two show/idle/dismiss cycles with different texts, then idles the main looper 1200 ms. It asserts that supportFragmentManager.fragments is empty, which catches both a lingering dialog and a stray extra fragment.